ScreenSave carries unused local variables: a background-luminance constant in the annotation rendering routine and a background value in matteImgLayer. They are declared and never read. They produce compiler and IDE warnings and suggest a background value that has no effect. They should go, and behavior must stay exactly the same.

In the rendering path, right after the TYPE_USHORT_GRAY lumImg is created and its sdata buffer is taken, there is a short LUM_BGVAL set to 0. In matteImgLayer there is an int BGVAL set to 0xffff before the child components are walked. Neither name is probably read anywhere else in those methods. The javadoc for matteImgLayer does talk about pixels left below 65535, so the 0xffff value matches the comment. Still, the variable itself plays no part in the logic, so keeping it only misleads. I could instead route the literal comparisons through these names, but that would touch working pixel logic just to tidy up, which is more risk than a cleanup is worth.

Deleting two unused locals changes no output, so the only thing I need is a clean compile. Before deleting, I'll search each method body to confirm neither name is referenced. A test of rendered screen saves would give identical images before and after.